The content dispatcher does not build because several of its branches call screens that are no longer part of the app: the account section, the channel list, the action pair, the config view and the title bar. The title-bar branch is the only one still in use, and the app's screen header now fills that role. The other branches are dead. The dispatcher should compile again and show the screen header wherever a title bar was requested. The favorite result and progress card branches, and the other surviving ones, must behave exactly as they do now.

Today the dispatcher's invoke method switches on `$r8$classId` and reads `f$0` and `f$1` as arguments. Id 0 goes to `AppScreens.AccountSection`, 1 to `ChannelScreenKt.ChannelList`, 2 to `FavoriteSearchKt.FavoriteResult`, 3 to `ActionPairKt.ActionPair`, 4 to `ConfigViewKt.ConfigView`, and 8 to `TitleBarKt.TitleBar`. Ids 5 through 7 have their own branches. Every other id falls into the default, which calls `ScreenUtils.PlaybackSection`. Each call except the one for id 5 passes the composer and `O.d_2.a0(this.f$2 | 1)`.

The break comes from the calls to title bar, action pair, channel list, config view and account section. I expect those targets are gone, but I still need to confirm each one across the project. The related composable-restart classes are also set to drop branches whose targets went away, and one of them is to note that nothing constructs that kind any more. So the likely fix is to delete the dead branches here rather than write stand-ins for them.

Id 8 is different because its title bar is still wanted. It takes a String title and an `a4.a_2` callback. `app.detail.SettingsScreen.ScreenHeader` has that shape, so the title-bar call becomes a call to it. I could keep `case 8` and leave a default in place. But if the playback-section default also has no live producer, an explicit case 8 next to a default for nothing is noise. Folding the header into the default keeps the switch minimal: 2, 5, 6 and 7 stay explicit and everything else renders the header. Before I do that, I have to check every constructor and factory that sets the class id. If anything still creates ids 0, 1, 3 or 4, or any id outside 0 to 8 that relied on the playback section, it would land in the header branch. There the casts of `f$0` to String and `f$1` to `a4.a_2` would probably fail at runtime. The imports for the removed targets go away. `ScreenUtils`, `ChannelListState` and `ConfigData` may still be used elsewhere in the file, so I leave them and check.

A test should build the dispatcher with the title-bar id. It should confirm that the screen header gets the same title string and back action, and that the changed flags still have bit 0 set. It should also confirm that ids 2, 5, 6 and 7 reach the same composables with the same arguments as before. A search of the project for any site that builds the dispatcher with ids 0, 1, 3 or 4 should come back empty.